NetManager is hard to read because of throwaway names. The holder passed through the handler when there is no network is called TempOb, and its instances are yop and ab. The response parsing uses u, u2 and result2, and it holds values in locals that are used only once. Rename these so each name says what it holds, and tidy the small redundancies. Behaviour must stay exactly the same: the same error callback, the same success and error paths, the same task execution. The goal is that the next person reading the class can follow it quickly.

NetManager has two flows that are hard to read. When there is no network, a Runnable posted with a 2000 ms delay builds a TempOb carrying the NetObserver and the Request. It puts that in a Message, and handleMessage casts it back to call notifyError with Const.NO_NETWORK and "无网络连接". The type name and the locals yop and ab say nothing about their role. In NetTask, the result is parsed into u, its "result" string goes into result2, and that is parsed into u2 to read "code". On success setOnlyReposon gets u. Otherwise, if u2 has "message", that string becomes the error message. The comment above already explains the nesting, but the names fight it.

I'll rename TempOb to NoNetworkNotice, since that is what it carries. Inside the class, the locals become notice and the JSON objects become reply and resultJson. I'll inline result2 and error, each used once, and execute NetTask directly instead of through a temporary. I'm leaving NetTask's structure and the Handler alone, because the aim is readability with no change in behaviour. Reworking the messaging, for example passing a lambda instead of a holder, would change semantics and go beyond a cleanup. One check matters: NoNetworkNotice stays a public inner class, so I need to search the project for outside references to TempOb before renaming. Probably none exist, because the fields are package-private and only this class fills them.

Inlining keeps the evaluation order. reply.getString("result") still throws JSONException before code is read. The message is read only when has("message") is true. setOnlyReposon still receives the outer object, not the inner one, which is what the comment describes. A test should pin that down: a success response passes the outer JSON to setOnlyReposon, a failure with "message" sets that text as the error, and the no-network path still calls notifyError with the request type after the delay.